Several square behaviours have no test coverage. A feed row reused for another post could still show the old post's extra pictures, comment count or comment icon. After the system restores the square, each tab page could lose its category. A replied comment should show the post author's name and keep its date. A comment refused for sensitive words should keep the typed text and say why. A failed picture upload should show a toast and clear its preview. The square tests should pin all of these down, and they should find feed pages where those pages actually live.

The page-finding helper, `shownPage`, walks `main.getSupportFragmentManager()` looking for a resumed `DynamicListFragment`. The feed pages are probably nested inside the square fragment, so they belong to its child fragment manager and not the activity's. I will take the currently shown top-level fragment through `StartTest.shown(main)` and search its `getChildFragmentManager()`. That matches how the square hosts its tabs, and every existing test that calls `shownPage` gets the same fix.

For the recycled-row case, the rows have to load real pictures, because checking that a drawable is cleared only means something if one was set first. A made-up URL would fail to decode. So I build a small 20×20 ARGB bitmap, compress it to PNG, and serve the bytes with `server.putFile`. Glide decodes off the main thread and posts results back through the main looper, so a single `idle()` is not enough. I poll instead: sleep 50 ms, idle, and repeat up to 100 times until the view has a drawable, then assert it is non-null. I considered making Glide synchronous or stubbing it, but that would test a path the app never takes. Bounded polling keeps the real loading path and still fails clearly.

The scenario is a three-picture post with one comment. I wait until the second and third image views are filled and the comment count reads "1". Then I drop that post from the server, add a one-picture post and trigger `autoRefresh` on the `SmartRefreshLayout`. Row 0 is now bound to the new post. Its second and third image views must have no drawable, its comment label must read "评论", and the `comment` icon must have no drawable. That pins down stale state leaking through holder reuse.

For restore, I select the second tab, which is the following feed, and save the shown square with `saveFragmentInstanceState`. I hand that state to a fresh `SquareFragment` through `setInitialSavedState` and swap it into `R.id.container` with `commitNow`. This is roughly what the system does after process death. The shown page must then list only the followed author's post. If a restored page lost its category argument, it would fall back to another feed and show both posts.

The remaining three tests cover smaller behaviours. A comment with a `reply` set must show `rply_ly` as visible, `reply_name` as the post author's nickname, the reply text, and `addTime` still equal to `server.today()`. A comment like "出售枪支" sent with IME_ACTION_DONE must produce the toast "内容包含敏感词，请修改后再提交", keep the input text, and store nothing on the server. For the upload failure, I stop the server before `pickPicture`. The toast must read "网络异常，请稍后重试" and `iv_img_one` must be empty, so a preview never suggests an upload that failed.

I still need to check whether the app code already behaves this way. The sensitive-word toast wording and the network toast in particular need a look in the activities, and these tests will reveal any gap. The only other edits are the imports: `assertNotNull`, `assertNull`, `ImageView`, `FragmentManager` and `ByteArrayOutputStream`.